The heartbeat scheduler can come back to life after it has been stopped. If a flush happens while a poll is still waiting on its check, the poll finishes afterwards, changes the failure counter and queues another check. A scheduler that was meant to stay stopped then keeps polling, and it may even raise a second timeout. Once the scheduler is stopped, a poll that was already running when the stop happened should leave it stopped. The restart path should keep working as before. This matters because stray polling after a timeout wastes work and produces misleading timeout events.

Right now `pollLoop` is a suspend function. It calls `check()` and then, going by the result, either increments `index` or resets it to 0, and queues `MSG_CHECK` with `intervalMillis`. Once the counter reaches `C_INTERVAL` it sends `MSG_FLUSH` instead. Meanwhile, the `MSG_FLUSH` branch on the handler thread removes pending `MSG_CHECK` messages and sets `index = C_END`. The two sides touch `index` from different threads with no coordination. If the flush lands while `check()` is suspended, the poll resumes and acts on a stale view. A failed check does `index++` and may reschedule. A passed check sets `index = 0` and always reschedules. The stop is undone either way.

My plan is to note whether the scheduler is stopped before calling `check()`. Then, after it returns, I take a lock on the scheduler and look again. If it was running before and is stopped now, the poll returns without touching `index` or queuing anything. `isStopped()` probably keys off `index` being `C_END`, but I still need to confirm that. The flush branch and the restart branch's `index = 0` go under the same lock, so the re-check and the reschedule can't interleave with a stop or a restart. I also mark `index` `@Volatile` for the reads outside the lock, such as the one before `check()`. I keep `check()` outside the lock because it suspends, and holding a monitor across it would block the handler thread. The existing counter and reschedule logic stays the same inside the locked block.

A test should make `check()` suspend and send a flush while it waits, then let it finish. Two cases need covering, a failing check and a passing check. In both, no new `MSG_CHECK` should be queued and `index` should still read as stopped. A second test should confirm that a restart after a stop resets the counter and starts polling again.